The view holder constructors in the course-selection banner adapters keep their found views in locals with generic names like findViewById and findViewById1. These names say nothing about which view each local holds, which makes the constructors hard to read and review. The goal is locals named after the field they fill, with behavior unchanged.

In CourseSelectHomeBannerNewAdapter.BannerViewHolder, the constructor looks up iv_item_banner_bg and tv_item_banner_together. Each view goes into a local named findViewById or findViewById1. The local is checked with Intrinsics.checkNotNullExpressionValue and then cast into bgImage or togetherText. The name findViewById also reads like the method it calls, so each line says the same thing twice. I plan to rename the locals after their targets: bgImageFind and togetherTextFind. That keeps the pattern the same across adapters and makes it clear which cast feeds which field.

This is a pure rename. The lookup IDs, the null-check message strings, the cast types and the field assignments all stay as they are. I will leave the message strings alone because they describe the expression, not the local. The sibling holders in CourseSelectHomeBannerAdapter, CourseSelectAdapter and CoursePackDetailsWeekItemAdapter use the same generic names, so I will rename them in the same way. No new test is needed. Existing view holder inflation should keep passing, and a quick check that each holder still binds the right view would cover it.